Launcher search shows apps that live inside a folder, but gives no hint which folder holds them, and there's no way to jump to where the app actually sits. Search results for a foldered app should name its folder, and activating it should go to that page with the folder open.

Right now a search for an app that sits in a folder gives a result row that carries no folder context. Users who remember the app but not where they filed it still have to hunt page by page. The result item needs to carry the containing folder's name, probably as something like a groupName on the search list item. One of the row's controls should then locate the app: scroll to the folder's page and open that folder, not launch the app or open details.

The test should reproduce a realistic layout. It creates a folder titled "Readers", places it at two screens' worth of icons in so it lands on page 2, and puts the lark app inside. It then restarts the home so the layout is loaded from the database and not from in-memory state. After searching "lark", it should check that the row's group name is "Readers". It should click the third child of the row, let the animation run, and then assert page index 2, that a folder is open, and that the open folder's title matches.